The bridge between the native app and the Flutter UI loses answers when calls overlap. If two callers wait for Flutter's device list at the same time, the second one replaces the first one's wait, and the first caller hangs forever. A WAIT_DATA answer can also go missing. This happens when the data arrives while a request for the same key is being registered on another thread: the data gets stored with nobody to collect it, or the listener gets registered after the data has already gone by. Both kinds of overlapping call should reliably get their answer.

Right now awaitDeviceData always creates a fresh CompletableDeferred and writes it into pendingDeviceData. A second caller that arrives before notifyDevices therefore overwrites the first caller's deferred, and nothing ever completes the first one. notifyDevices also reads pendingDeviceData, completes it and then nulls the field in separate steps. A request that registers between those two steps gets wiped without ever being completed. I want concurrent waiters to share one deferred: reuse the one already pending, or create it if none is pending. The read-and-clear in notifyDevices has to happen as a single step under the same lock. I'm locking on `this` because both sides are in this class, and I call complete outside the lock so resumed coroutines never run while it is held.

The WAIT_DATA path has the same shape of bug across two maps. completePendingRequest does a remove on pendingDataListeners and then a put on pendingData, while getSharedPrefFileName does the mirror image. Interleaved, each side can miss the other and leave the data or the listener stranded. Making the maps concurrent would not help, since the check-then-put spans both maps. So both functions take one shared lock, and I'm using pendingData as the monitor. The onSuccess callbacks fire after the lock is released, because a listener may call back into this manager or do slow work.

One edge case stays as it is: a second getSharedPrefFileName for the same key still replaces the earlier listener. That is outside this fix. For tests, I'd start two awaitDeviceData coroutines, call notifyDevices once, and assert that both receive the list. I'd also race completePendingRequest against getSharedPrefFileName over many iterations and assert the callback fires exactly once each time, with nothing left in either map.